Turning interstitial ads off crashes the app. The back-press logic assumes an interstitial was requested, so on the exit where it checks the ad it hits a null. Unmapped AdMob error codes also yield a null log message. Exiting must work without interstitials, and every error code should produce loggable text.

Today the back-press handler in AdmobAds counts exits in shared prefs. Once the count is at least 2, it clears the count and calls interstitialAd.isLoaded() directly. The code assumes AdmobInterstitialRequest already ran. When MyConstants.SHOW_INTERSTITIAL is false, no interstitial is ever requested, so interstitialAd stays null and that call throws. I'll guard it with a null check that falls through to the ordinary finish path. I won't create an ad lazily there, because the flag means none should exist. Separately, AdmobErrorCode returns null for any code outside the four it maps. That null goes to Log.d as the message, and Log.d throws on a null message. So the default case will return Turkish text that includes the numeric code.

The test for the exit path should turn SHOW_INTERSTITIAL off, null out interstitialAd, and start a fresh activity. It then seeds the pref counter at 2 so the next back press takes the branch that checks the ad, and asserts that the activity finishes. The flag is static, so it has to be restored in a finally block, or other tests will see it switched off. The existing assertion that code 4 maps to null has to flip to assertNotNull.